The deposit inquiry keyboard-hiding callback is typed against a local ValueCallback interface and a v4.Unit class. The rest of the code now passes standard Kotlin lambdas. This class should accept and implement the Kotlin function types so that callers can hand it lambdas directly, without adapters.

KeyboardHidingCallback forwards a selected TaldeTroReasonDomainEntity to a wrapped callback after hiding the soft keyboard. Its callback field, its constructor parameter and the interface it implements are all the one-argument functions.ValueCallback, and it uses v4.Unit. Other classes around it, such as AlsaVioSelectEffect, DestinationSelectCallback and KeyboardActionsHandler, are moving to kotlin.jvm.functions.Function1, Function0 and Function2, with kotlin.Unit. If this class keeps the old interface, callers holding a Function1 cannot pass one in, and it cannot be handed to Compose code that expects a Kotlin lambda.

The fix is to swap the types, not to wrap them. I will implement Function1, store and take a Function1, and import kotlin.Unit. The invoke body and the null-parameter check stay as they are. Callers that build this class probably need to pass Function1 now, and that still needs a check. A test should confirm two things. First, a null reason throws before hideKeyboard or the callback runs. Second, a non-null reason hides the keyboard, then invokes the wrapped Function1.